The investing directory preview provider no longer compiles. The asset directory success state and the tile asset data it builds have had their fields renamed. The page title, the list of tiles, each tile's title and subtitle, the route key and the content path now go by different names. Because of this, the sample "Everyday Investing" screen with its Balanced, Growth and High Growth funds can't be built, and the Compose previews for the directory page stop working. The previews need to build again and show the same three funds with the same text, keys and content paths as they do now.

The provider builds one `InvestingAssetDirectory.AssetDirectoryViewState.SuccessState` for previews. It has a header title of "Everyday Investing" and a list of three `TileAsset.TileAssetData` entries for the Balanced, Growth and High Growth funds. Each entry carries a name, a long description, an `AssetImageSource` with an empty URL and a fallback resource of 0, a route key, and a content path under content/api/app/investing/FMS-B1/assetOverview. The provider still passes these by the old argument names: `headerTitle`, `supportedInvestmentTypes`, `assetName`, `assetDescription`, `assetRouteKey` and `assetDetailsItemKey`. The model now uses `pageName`, `successData`, `assetTitle`, `assetSubTitle`, `pageKey` and `contentPath`, so the named arguments no longer match and the file fails to compile.

The fix is only a rename at the call sites. I keep named arguments instead of switching to positional ones. Positional arguments would hide the meaning of each string and would break silently if the parameter order changed. `assetImageSource` keeps its name, so those blocks stay as they are. All values stay identical: the fund titles, the concatenated description strings (including the trailing space on the High Growth text), the keys "balanced", "growth" and "highGrowth", and the jsoncnt.json paths. The comment above says each route key matches a key used by the holding items in HoldingsParameterProvider. The value is unchanged, so that link probably still holds, but that comment still refers to the old `assetRouteKey` name and should be updated to `pageKey`.

The same renaming pass touches other preview providers. The transactions provider now uses `status` and `transactionsGroupedByDate` for groups, and `date`, `name` and `status` for items. HoldingsParameterProvider and any other users of `TileAssetData` or `SuccessState` probably need a check as well, including production mappers and any tests that construct these types.

No logic changes, so a compile of the preview source set is the main check. A useful test would build this provider's state and confirm that it holds three tiles, that their `pageKey` values equal the keys HoldingsParameterProvider uses, and that the `contentPath` strings are unchanged. That pins down the cross-file key agreement the comment relies on.